Several icons drawn by CustomIcons depend on shared position fields that the drawing code never sets itself. Depending on which icon was drawn earlier, or on whether any was drawn at all, some icons come out wrong. The circle outline, the wave symbol's disc and one circle variant in drawCurvedOutline can land off centre. The symbol drawn after the leaf can sit at the wrong height, and one path's proportions can come out distorted. Each icon should draw the same way no matter what was drawn before it. This matters because icon output currently depends on draw order and cannot be predicted.

Right now drawCircleOutline works out cx and cy from bounds, but the inner circle uses originX and originY, which it never assigns. The comment there even admits the circle is drawn at whatever centre those fields already hold. drawWaveSymbol has the same flaw with its disc. In drawCurvedOutline, one branch draws its circle at centerX and centerY. Its comment says those are the values left by an earlier draw or by drawVariantFourBase. In both paths that rotate by -45 and call drawLeaf, drawSymbol follows at once, and it probably reads cursorY, which may be stale. The path builder that sets radius to final_size * 0.5f builds points from radius but does not refresh unit. The helpers probably read unit, so a stale value would skew the shape.

The cause is the same every time. Mutable instance fields act as hidden inputs that carry over between draws, so the result depends on call order. I could make every caller set these fields up front, or pass the values as parameters. But these methods are called from many places, and changing signatures across the file is a lot of churn. Assigning the field inside the method that needs it, from bounds that are already at hand, is the smallest fix. It also keeps any later reader of the field consistent. The fields stay in place, since other code probably reads them.

For the leaf symbol I set cursorY to bounds3.centerY() - size * 0.2705F right before drawSymbol. I have to do this in both call sites, the standalone one and the branch inside drawCurvedOutline, or the two will disagree. I still need to check that bounds3 is set by this point, most likely inside drawLeaf, and that 0.2705 gives the intended placement. For unit = radius, I need to confirm that the PathHelper calls treat unit as the same half-size scale. Setting originX/originY and centerX/centerY has a side effect: later code that read the old values now sees the bounds centre. That is the intended behaviour, but I should check any caller that relied on an offset. The old comments that describe the stale behaviour need rewriting so they match.

A test should draw each affected icon on a fresh instance, and again after drawing some other icon with different bounds. The rendered output, or the recorded canvas calls, must be the same both times. The circles should be centred on the bounds centre, and the leaf symbol should sit at the same height in both code paths.